The test for the assemble (bundle) price label breaks whenever the label wording before the price changes. The product display wording is moving away from "京东价" toward more generic price text. The test should check the price value that follows the label, not the exact label text.

In ProductDetailRulesTest, after simulating a tap on the child view, the test asserts that the product_detail_assemble_count_jdprice text equals "总京东价: ￥2058.00" exactly. That pins the label prefix as well as the amount. The ProductShow comment on getJdPrice4ProductList now says "商品价格" instead of "京东价", so the label wording is being reworded. A full-string comparison will probably fail, or need updating every time, even though the computed price is still correct.

I'll relax only this assertion. It should require that the text ends with ": ￥2058.00", which still catches a wrong total or a wrong currency format. Hard-coding a new prefix would just move the brittleness, so I'm avoiding that. The original-price assertion ("原价: ￥2478.00") stays exact because nothing suggests its label is changing. The test should still confirm that the tap updates the total to 2058.00.